The state classes in the template fill-edit screen and sibling screens implement a Mavericks marker interface with an unclear name, `i1_2`. The view model factories override an oddly named `create2`. They should use the library's public `MavericksState` contract so the screens compile against, and read as, the standard Mavericks API.

Right now `TemplateFillEditViewState` is a data class that implements `com.airbnb.mvrx.i1_2`. It carries `hasInitialized` and the `updateDalnoRelRequest` Async. `DraftPageEditorState`, `ImageTextTemplateExportViewState` and `LikeTemplatesState` implement the same interface. The generated Java view model providers take a `MavericksState` parameter but override `create2`. So state classes and factories refer to the same contract under different names. The `i1_2` name is unclear and gives a reader nothing to go on. I am switching every state to `MavericksState`, which the providers already use, rather than keeping the odd alias. The alias would leave the mismatch in place and tie the code to a name nothing documents.

This is a mechanical change: the import and the supertype in each state class, and `create2` becoming `create` in each provider so the overrides match `ViewModelFactory`. The secondary constructors and argument copying stay as they are. I still need to search the rest of the project for leftover `i1_2` or `create2` references. A build plus one test that creates a view model through a provider with its initial state would confirm the factory override resolves.